The card request classes no longer compile against the reworked base request class and shared HTTP helpers. CardLimitQuery still imports ActivationMethod from its own package, overrides methods under names the base class no longer uses, and calls request helpers that have been renamed. It needs to match the shared request contract so the limit query keeps building and sending its JSON body as before.

Right now CardLimitQuery overrides formatRequest, getActivationMethod and getEndpoint, and it imports ActivationMethod from util.card.http.activation. In the send path it formats the reason code into a JSONObject. It then passes the string through responseCodes.getErrorCode, calls sendRequest(), and deserializes with valueOf into CardIdHolder. The sibling requests (CardActivator, ActivationMessage, CardRequest) are being moved to a common shape. ActivationMethod comes from util.http.HttpRequest, the per-card text method is describe(CardData), the activation method hook is D1CCardActivationMethod(), and the send helpers are request.setBody, execute() and parseAs. This class has to follow, or its @Override annotations fail. I'm not inventing a local adapter. The base class is the contract, and every subclass uses the same names.

The override bodies and their stateA/stateB counter updates stay untouched. Only signatures, the import and the three call sites change. getEndpoint becomes format(). I should check that the base class really declares format() as the endpoint hook and that the return type stays String. The old getErrorCode call was really setting the body, so request.setBody(object.toString()) keeps the same payload. A test should check that the body sent carries the formatted reason code. It should also check that a response body parses into a CardIdHolder through parseAs. I still need to look at any other callers of the old method names.